The Robolectric tests each carry their own copy of the same UI steps. These steps tap a view, read a TextView's text, check which activity a tap started, idle the main looper, and wait for a condition. The history test borrows them from MineTab. The book reader test borrows some from Reader and writes others inline, such as laying out a RecyclerView by hand or pulling text out of a row. The copies drift apart in name and behaviour (waitUntil versus waitFor). I want one shared set of helpers that every test uses, so tests read the same way and a fix reaches all of them.

Today MineTab is two things. It is the fixture that hosts MineFragment in an activity, and it is also a grab bag of generic helpers: click, open, opened, text, type, toast, idle and waitUntil. HistoryReadActivityTest imports click, open, text and waitUntil from it and calls MineTab.idle() directly. BookReadCacheTest pulls click and waitFor from Reader instead. It also does things like getNextStartedActivity plus a class-name assert, buildActivity(...).setup(), and a manual measure/layout on the download list. In both tests, reading a row's text casts findViewById to TextView by hand. So the same ideas live in at least two fixture classes under different names.

The cause is that none of these helpers belong to a screen. They belong to "driving Android under Robolectric". The fix is to move them into a neutral test utility, com.az.kyks.testutil.Ui, and make MineTab keep only what is actually about the mine tab: start and in. I could keep MineTab as the home and have Reader import from it, but a book-reader test depending on the mine-tab fixture makes no sense. Renaming waitUntil to waitFor matches what the reader tests already say.

For this file the move is mostly mechanical. I switch the static imports to Ui.click, idle, next, open, text and waitFor. row becomes text(view, id), which needs a View-scoped overload of text alongside the activity-scoped one. The three-line intent check after tapping a history row collapses into next(DetailActivity.class). That helper has to assert the component class and return the Intent, so getStringExtra("bookId") still reads "1001". Intent, View, TextView and shadowOf then go unused here and should be dropped from the imports.

The edge I care about is idling. The old idle called plain idle() on the main looper. Ui.idle instead uses idleFor(50 ms), so delayed posts come due. That could change timing for things like the debouncing click listener, and assertions that ran right after a click might now see later state. The old waitUntil gave up after 10 s, while the new waitFor allows up to 15 s. Both loops idle and re-check the condition. The scroll test calls idle eight times between scrollBy steps and relies on rows being recycled. Letting the clock advance there should be harmless, but I'll watch it. Other users of MineTab's removed helpers, probably the login/register tests, also need their imports moved.

The existing assertions should pin this down unchanged. Row 0 shows name, intro and data text, and row 1 shows its intro. Tapping row 0 starts DetailActivity with bookId "1001". The clear button reads "清空". After eight scrolls, row 8 is "本地书". If all of these still pass through the shared helpers, the consolidation kept behaviour.